The failure callbacks for the interest and IM server requests still implement the old `AccountApi.ErrorCallback` contract with `onFailure`. They should match the callback contract the rest of the request layer now uses. Otherwise they no longer line up with how requests attach their listeners.

Right now `AllPaperMetaDataFailCallback` implements `AccountApi.ErrorCallback<UU_GetAllPaperMetaDataRsp>` and overrides `onFailure(rsp)`. It logs the response through `UuInterestServer.logFailRsp` and then resumes the continuation with the response only if `cont.isActive`. The same pattern sits in the sibling fail callbacks for the top list, tab preview, interest status, interest info and batch info requests. The request layer is moving to the `setCallback`/`setLoading` style, as the teamwar server now chains them, so these callbacks should implement `AccountApi.Callback2` with `onResult` instead.

I am keeping the body untouched: log first, then resume only while active, so a cancelled or already-resumed caller still just gets the log line. Only the interface and the method name change. Every sibling callback needs the identical rename, and any call sites that register them probably need a look. A test should check that an error response reaches the caller as a normal value and that a second call after resumption only logs.